The job-details navigation lambdas use misleading parameter names. In NotificationsEntry they are named jobType, jobTitle and jobId, even though the details routes read a job id, a title and an org or recruiter id. The same mismatch exists in other entry points. Rename them so each name says what the route really carries. The point is to stop the next person from passing arguments in the wrong order.

In NotificationsEntry, both navigateToGovtJobDetails and navigateToPrivateJobDetails take three values named jobType, jobTitle and jobId. They put them into the route in that same order. Judging from the other entries and their comments, the details routes read the segments as job id, title, then an org id (government jobs) or a recruiter id (private jobs). So the first lambda argument is really the job id and the third is the org or recruiter id. Calling the third one jobId invites a swap. The behaviour is correct today only because values are passed through in order. Other entries have the same problem under names like fromWhere/status, category/no and type.

I won't reorder any arguments or change the route format. I'll only rename the parameters to jobId, jobTitle, orgId and recruiterId, so the interpolated path stays byte-for-byte the same. I'll apply the same naming in the sibling entries and fix the comments that describe the segments. A test should pin down the route produced for fixed inputs, for example 7, "Designer", 3 producing ".../7/Designer/3". That guards against accidental reordering.